In the hiring example run, the tracking data recorded before an activity does not come out properly tied to its tracking group. Only the score activity's post point is checked. The review activity's pre point, carrying score-field=19, should also appear in the run's output so that pre-activity tracking is visibly exercised.

Separately, service tasks without routing should be scheduled for the system user, the same way send tasks are.

When `BPDActivityWorker` builds the tracking value record for an activity, it sets the activity name, the creating process item, the assigned group when `sendTo` is present, the group versioning context and the pre/post point external id. It never sets the group external unique id, even though `guid` is at hand. The record then carries a group versioning context with no group identity, so the pre point probably cannot be matched to its tracking group. Setting `setGroupExternalUniqueId(guid)` beside the versioning context fixes it where the record is built, rather than patching things up later when it is read.

In the example test I keep the existing check for "point score:POST" and "score-field=19". I add one for the exact text "a point review:PRE score-field=19", so the pre point is pinned with its value. Task type 0 is handled in the other file and its own test: it falls through to `TASK_TYPE_SYSTEM` with send tasks, so that test runs both "send" and "service" through the same system-user and scheduling assertions.